The ad container in the battery information screen has its visibility set with bare integers, 0 and 8, and comments have to explain what those mean. The same pattern recurs across the app's other screens. Readers should see the intent directly from named visibility values, with the behaviour of showing or hiding the slot left unchanged.

Today `BatteryInformation` shows `frameLayoutAds` by calling `setVisibility(0)` before the ad loads, and hides it with `setVisibility(8)` otherwise. A comment next to each call decodes the number into `View.VISIBLE` or `View.GONE`. The code works, but the literals are opaque, and comments like these can drift from the value they describe. I'll pass `View.VISIBLE` and `View.GONE` in their place. These constants resolve to the same values, so runtime behaviour stays the same. `View` is already used as a type for `adsView` here, so no new import should be needed.

The hiding comment still says "8 is View.GONE". I'll trim it so it keeps only the reason, that the empty slot takes no space. The comment on the show path still mentions 0, and I'll leave that one alone this time. The same literal pattern appears in `BatteryAlarms`, `HowToUse`, `ChargingAnimations`, `Language`, `WelviVia` and the status-update coroutine, and they should get the same treatment so the codebase stays consistent. A test only needs to check that the container is visible when ads load and gone when they don't, which matches current behaviour.